Notification and alarm code opens the splash screen by a class-name string instead of a compile-time class reference. A rename or move of the splash activity would go unnoticed until a notification tap fails at runtime. Tapping the Namaz alarm notification should still open splash with the same extras, through a reference the compiler checks.

NamazAlarmService builds its notification tap intent with Intent().setClassName(context, AppStartupHelper.SPLASH). SPLASH is a string constant holding the splash activity's fully qualified name. The comment beside it says screens start splash and dashboard by name so they don't depend on those classes. The cost is that nothing checks the string: if SplashActivity moves or is renamed, the intent resolves to nothing and only a runtime failure shows it. I'm switching to Intent(context, SplashActivity::class.java). The EXTRA_TAB_POSITION and pageNavigate extras stay exactly as they are.

The same pattern appears in the FCM, Robi and Airtel messaging services. It also shows up in the purchase and binge screens, which use AppStartupHelper.screen or raw strings for the dashboard and recharge screens. All of these move to direct class references, and then SPLASH, DASHBOARD and screen() are removed from AppStartupHelper. Any remaining caller elsewhere still needs a check, because removing those members breaks compilation for it. A test should confirm the alarm's pending intent resolves to SplashActivity and carries both extras unchanged.